Several Android checks in the app are written with bare magic numbers. In the download dialog, the SDK level for the notification-permission gate, the "granted" result of checkSelfPermission, and the dialog's no-title window feature are all plain integers. A reader has to know or look up what 33, 0 and 1 mean, and one spot needs a comment just to explain itself. The same bare SDK levels appear in the foreground-service and storage code. These checks should say what they mean, with no change to behaviour on any Android version.

In DownloadDialog.show, the notification permission is only requested when Build.VERSION.SDK_INT is at least 33 and checkSelfPermission for POST_NOTIFICATIONS returns something other than 0. In the sheet builder, the Dialog is created and then requestWindowFeature(1) is called, with a comment saying that 1 is Window.FEATURE_NO_TITLE. None of this is broken. It just reads poorly, and the comment is only needed because the code does not name the value.

The fix is to name each value. 33 becomes Build.VERSION_CODES.TIRAMISU, 0 becomes PackageManager.PERMISSION_GRANTED, and 1 becomes Window.FEATURE_NO_TITLE, after which the explanatory comment can go. PackageManager needs a new import. Window is presumably imported already, but I still need to check that. These are compile-time constants with the same values, so the logic stays exactly the same. That includes the `>=` comparison, the `!=` check, the try/catch around the permission request, and the fact that the sheet is built without waiting for the result. I considered comparing against PERMISSION_DENIED instead, but that would change the meaning for any result that is neither value, so I keep the `!=` against the granted value.

The same cleanup applies elsewhere. KeepService and DownloadService compare against 29 before calling typed startForeground, and DownloadService does the same on its MediaStore save path. These become Build.VERSION_CODES.Q. Other bare SDK numbers in the project probably need a look as well. This does not need a new test. It is enough that the code compiles and that the existing behaviour around version 33 and the title-less dialog is unchanged.